The splash screen's names are misleading. The field that holds its handler is called `initTask`, though it is a handler and not a task. The method called when the splash ends is `loadImage`, though it hides the loading state and the splash layout. Renaming both keeps readers from being misled.

At present `AppsSplashActivity` keeps an `AppsSplashHandler` in a field named `initTask`, and `initActivityData` assigns it. `AppsSplashThread` sleeps for 1000 ms, then sends message 4 through `activity.initTask`. The handler reacts to message 4 by calling `activity.loadImage()`. That method calls `hideLoading()` and sets `splashLayout` to `GONE`, which is the move out of the splash and into the main content. No image loading happens there, so the name points to the wrong thing. I'm renaming the field to `splashHandler` and the method to `enterMainScreen`, with no change in behaviour.

Both names are package-visible or public, so every reference has to move with them: the send in `AppsSplashThread` and the call in `AppsSplashHandler`. I still need to search the project for any other use of `initTask` or `loadImage`. A stale reference would break the build. A test, if one is wanted, should confirm that the splash still hides after the delay.